In the discount-import branch of MenuImportTransaction, the local variables are named str2, cartQuantity6 and id7. These names do not say what the values hold, so anyone reading the ticket-id splitting logic has to trace it by hand. The values should get names that describe them: the large type id, the receipt id and the discount id. Import behaviour must not change.

Right now the ticket id is split on "-". The first segment, kept in str2, goes to AppUtil.getReceipt as the first argument. The first two segments joined with "-", kept in cartQuantity6, are the second argument. The full ticket id, kept in id7, goes to IdMatchPredicate with kind 3 to find an existing Discount by title. The name cartQuantity6 is misleading, because the value has nothing to do with quantity. It is the receipt's own id. So I'm renaming these to largeTypeId, receiptId and discountId. I'm keeping them as separate locals rather than inlining them, because each one is used more than once or makes a call easier to read.

This is a pure rename. The fallback lookup in subItems still builds its key from String.format("%s-%s", ...) with largeTypeId and split3[1]. That string equals receiptId, so I could reuse receiptId there. I'll leave the expression as it is so the rename stays mechanical.

The existing edge case stays as it is: an id without '-' still throws ArrayIndexOutOfBoundsException on split3[1]. A test should import a ticket such as "10-2-5" and confirm that the receipt lookup uses "10" and "10-2". It should also confirm that an existing discount titled "10-2-5" gets its description updated.